The group-buy member list adapter reaches the base adapter's context through a field named `p`, an unclear name that this adapter shares with many other adapters in the app. The base adapter should expose its context under the readable name `mContext`, and this adapter should use it. The team-leader row, the default avatars and loaded avatars must look exactly as they do today.

This adapter's convert method, oddly named `a`, uses the inherited context `p` in four places. At layout position 0 it uses it to get the `group_buy_header_bg` drawable for the leader row. When the icon URL is empty it passes it to `imageLoader.loadImage` to show a default icon, which is `icon_default_discount_header` in mode 1 and `icon_groupbuy_header_defaule_dialog` otherwise. When a URL exists it passes it again to load that URL. The name `p` says nothing about what the field holds. The same base adapter is used by GroupBuyListAdapter and by the inner adapters in the agency, attention, favourite, complaint and order-submit screens. The context is probably being exposed as `mContext` there, and the item list as `mData` in place of `s`. Every subclass has to switch together or the build breaks.

I could keep `p` as an alias in the base class. That would leave the unclear name in use, so I am switching the call sites. The context object is the same, so behaviour does not change. I am leaving the deprecated `getDrawable` call and the redundant null check after `TextUtils.isEmpty` alone. A check should confirm that the project compiles. It should also confirm that the first row still gets the leader background with `item_tv_team_header` visible, that the header is hidden on other rows, and that the right default or loaded avatar appears in each mode.